In the match list adapter, the local variables holding each club's logo URL are named `imgHome` and `imgAway`. Next to the image views, these names suggest they hold images rather than logo strings, which makes the binding code harder to read. The names should say what the values are, and behaviour must stay unchanged.

Right now, when binding a match row, the adapter reads `clubHome.logo` into `imgHome` and `clubAway.logo` into `imgAway`. If the value is null or empty, it cancels any pending `ImageLoader` request on `imgTeamHomeLogo` or `imgTeamAwayLogo` and sets `R.drawable.ic_placeholder`. Otherwise it goes on to load the logo. The `img` prefix matches the view names, so a reader can easily think these locals are images or views when they are actually the logo strings. I'll rename them to `homeLogo` and `awayLogo`, which match the `logo` property they come from.

This is only a rename. I'll update each variable's declaration and its `isNullOrEmpty()` check. Any further use in the load branch, probably the URL passed to the loader, needs the same rename, or the code won't compile. Nothing else changes: no logic, conditions, or placeholder handling. A test only needs to confirm that null, empty, and present logos still produce the placeholder or the load as they do now.